The local data layer and its tests cover more than the app uses. The test class checks keyed searches, record changes and deletes, identifier numbering and the error-detected flag. The MySQL gateway object also keeps the text of its last failure in a public field. As far as I can tell, nothing in the app reads any of this.

I'd like the tests and the gateway cut down to what the app actually relies on: its query parameters, its sub-query and per-thread state. Every behaviour we keep tested is one we promise to maintain. Carrying unused promises makes the layer harder to change safely.

The local data test class currently does two jobs. One is checking what the app depends on: query parameters, the sub-query behind req_liste_contact_a_copier, and per-thread state. The other is exercising a general record API. rechercheModificationSuppression walks through hLitRecherchePremier with case- and accent-insensitive item names, hTrouve and hEnDehors, hModifie, hSupprime with a repeated delete that must set ErreurDetectee, hSupprimeTout, and identifier numbering that never reuses a value. erreurDetectee checks when WDObjet.ErreurDetectee goes up or stays down for queries never run, files made on first use, and changes to records never read.

I want the test class to say which rules the app leans on. These two tests instead fix general-purpose semantics in place, such as the identifier after a full delete being 3, or a second delete being an error. Anyone touching the layer would have to preserve all of that whether or not a screen or job ever reaches it. On the gateway side, GWDCc_PHP4WM fills mWD_mySQLErreur in envoyer on three paths: a non-200 response, a first line other than "OK", and an exception. Probably no caller reads that text. I still need to search for uses before removing the field, because it is public.

The code suggests a softer route: keep these tests and only relax their assertions, or keep the error field but stop filling it. Either way leaves a surface that looks supported but isn't checked or used, which is worse than removing it. So I am dropping both tests and the field entirely. envoyer's documented contract becomes simply "records, or null on failure". Each failure path collapses to a plain return of null, and the clearing of the field at the start of each call goes too. The three failure conditions must stay exactly as they are, so callers still get null in the same cases.

Some follow-on work comes with this. Without those tests, assertTrue is no longer used in the test class, so its import goes. assertFalse and assertNotNull stay, and I should confirm the remaining tests still use them. The class comment should name what is left: the app's query parameters and sub-query, and per-thread state. The removed tests used helpers such as ajouterCorrespondant and sauves. I need to check whether other tests still call them before deciding whether they stay. Beyond the gateway field, the layer's own search, modify, delete and error-flag code probably deserves the same scrutiny in other files.

The tests that remain should keep pinning the behaviour the app relies on. After the parameters are set and hExecuteRequete runs, req_liste_contact_a_copier yields exactly the expected rows, for example only "Bakary". Per-thread state must stay isolated. For the gateway, a test could check that envoyer returns null for a non-200 status, a reply whose first line is not "OK", and a thrown exception, and returns parsed rows otherwise.